The adapters assert non-null fields through an opaque helper, `zn.a_2.V`, and compare values through `zn.a_2.Q`. Anyone reading the parsing code has to guess what those calls do. The null checks and equality checks should read plainly and behave as before, so the adapters are easier to understand and maintain.

In `CollectionAssetAdapter`, once the reader reaches a selection index other than 0 or 1, the loop calls `zn.a_2.V(assetQuantities)` before building `AssetBundleType(slug, assetQuantities)`. `slug` gets no such check, which matches the note elsewhere that slug may be null and assetQuantities may not. The name `zn.a_2.V` says nothing about what it does. Judging by how it is used, it is a not-null assertion. The Kotlin runtime already offers `Intrinsics.checkNotNull` for this, and `Intrinsics.areEqual` covers the equality helper `zn.a_2.Q`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call. `slug` stays unchecked. The same swap is needed across the sibling adapters, the `equals` methods that use `Q`, and the image interceptor. I also need to confirm that `V` really throws on null, the way `checkNotNull` does, and doesn't do something else. A test should feed a reader with no assetQuantities field and expect a null-pointer failure. It should also check that a payload with a missing slug still parses.